On recent Android versions, the home screen's security-breach SMS alert fails. Newer Android rejects a PendingIntent that has no mutability flag, and Android 14 rejects a broadcast receiver registered in code without saying whether it is exported. The sent and delivered SMS reports need to keep working on these versions as they do on older ones, so the alert still goes out and its status is still tracked.

The activity builds two PendingIntents with PendingIntent.getBroadcast for the SENT and DELIVERED actions, in two places, and passes 0 as the flags. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in these intents, so FLAG_IMMUTABLE fits at all four calls. Right after building them, the code calls registerReceiver for the sent and delivered status with a plain IntentFilter. Android 14 throws on that call unless the receiver is marked exported or not exported. These broadcasts only come from the app's own PendingIntents, so RECEIVER_NOT_EXPORTED is the correct choice.

I could edit every registerReceiver call site. The anonymous-receiver code is duplicated and deeply nested, though, so I'll override registerReceiver(BroadcastReceiver, IntentFilter) on the activity instead. On SDK 33 and up it forwards with RECEIVER_NOT_EXPORTED, and below that it uses the old two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. This override also covers any other two-argument registration in this activity. That is probably fine, but the other callers need a check to confirm none of them expects outside broadcasts. The test should turn on Robolectric's receiver export-flag validation, trigger the breach SMS, and pin down that sending succeeds and that both SMS_SENT and SMS_DELIVERED receivers are gone afterwards. It should clear the property at the end so other tests aren't affected.